The registration and password-recovery tests each start a fresh trip through the login screen for a single error case: one test for a rejected client code on sign-up, and one for an unknown user on recovery. These error checks do not dismiss the dialog they open. The happy-path tests also assert which activity class opens, which ties them to class names rather than behaviour. I want each flow covered by one test that walks through the validation error, then the server's rejection, then success on the same screen. That keeps the suite shorter and closer to how a user actually retries.

Right now `registraUnUsuarioNuevoQuePuedeEntrar` opens the sign-up screen from the login and asserts it is a `Registrarse`. It fills in a bad e-mail and checks the field error, then checks that no mail was sent. Only after that does it register with code 1001. A separate test, `registroRechazadoMuestraElMensajeDelServidor`, opens the screen again just to submit code 9999 and read "El código de cliente 9999 no existe." from the dialog. Recovery has the same split. `recuperaLaClavePorCorreo` asserts `RecuperarPass` and checks the empty-field error. `recuperoDeUsuarioDesconocidoMuestraElError` types "nadie" on a fresh screen and reads "No existe un usuario registrado con esos datos." Neither error test presses the dialog's button.

The plan is to move each server rejection into its flow test, between the local validation check and the successful attempt. For sign-up that means submitting 9999 with a valid e-mail, asserting the message, and closing the dialog with `PrimerIngresoTest.aceptarDialogo()`. The existing check that `servidor.getCorreos()` is still empty then runs after both failed attempts, so it covers more than before. The same pattern goes into recovery: type "nadie", tap, assert, accept, then carry on with "juan.perez". This also tests something the split tests never did. After a rejection the user can retry on the same screen and succeed, without leftover state or an open dialog getting in the way. I'll drop the `instanceof` assertions and their two imports. The tests then depend on the views and messages the screens show, not on their class names.

The edge case to watch is the dialog. `mensajeDialogo()` probably reads the latest dialog, so each rejection has to be accepted before the next attempt. Otherwise the success step could read a stale message. Accepting must not close the activity either, since later steps reuse it. Only the final success is followed by `esperar(recupero::isFinishing)`.

The same folding applies to the first-login password change in `PrimerIngresoTest`, where a separate test for a wrong current password goes away. A small `cambiarClave` helper there fills the four fields and presses the button. That lets the mismatch case, the wrong-current-password case and the success case sit in one test without repeating the field writes. The `datos` helper it replaces needs a check that nothing else still calls it.